The order list screens, their business-type and order-status filter lists, and the patent list pass a bare 0 as the orientation argument when they build a DividerItemDecoration. Anyone reading these calls has to open the decoration class to learn which orientation 0 stands for, and the magic number makes the calls easy to get wrong when copied. The same call appears across many activities. Every call site should say in plain words which orientation it asks for. Divider size, colour and placement must stay exactly as they are now.

In this activity, irvOrder and the two filter lists, rvBusinessType and rvOrderStatus, each get a DividerItemDecoration built with (this, 0, size, colour). The size is 20 in bg_color for the order cards and 1 in gray_bg for the filters. All three RecyclerViews use a vertical LinearLayoutManager. So the 0 picks the divider mode that draws lines between stacked rows, but nothing at the call site says so. That is the whole problem: the value is right, and the call does not explain itself.

I will pass DividerItemDecoration.HORIZONTAL instead of 0. I need to check that this constant exists on the project's own DividerItemDecoration and that it equals 0, so the behaviour stays identical. This is a pure readability change, so I am not adding a new constructor or a helper method. A helper would hide the argument again and add API surface that nobody asked for. One edge case: the name is counterintuitive. HORIZONTAL gives horizontal lines between the rows of a vertical list. I will confirm this against the class itself before writing it in, because mixing it up with a VERTICAL constant would flip the layout.

The same pattern appears in SearchMyOrderListActivity, CustomerOrderListActivity, SearchCustomerOrderListActivity, MyPatentListActivity and probably other screens, so I will change every call site the same way and grep for any remaining literal 0. Nothing about the behaviour should change. The useful check is that DividerItemDecoration.HORIZONTAL == 0, plus a visual pass confirming the dividers look the same as before.